DoctorComplexSearchActivity no longer compiles. The complex search coordinator fragment has moved into the app.search.complex package, and the fragment lookup helper it calls is gone. Refreshing results and the back button must keep reaching the hosted coordinator fragment as they did before.

Right now the activity imports ComplexSearchCoordinatorFragment from the old me.ondoc.patient package and looks up its fragment with findFragment(fragmentClassName). It does this in two places. In refreshResults the result is cast to a nullable FragmentMixin, and the method returns quietly if nothing is found. In onBackPressed the result is cast to ComplexSearchCoordinatorFragment<*, *> and dismissOrExit is called on it. SelectDoctorActivity has the same pattern, already imports from app.search.complex, and is moving to findFragmentByTag, so I am doing the same here to keep the two hosts consistent.

The change is a swap of the import and the lookup call. I keep the same tag, fragmentClassName, and the same casts, so behaviour should stay the same. One thing still needs checking: that the fragment is added with fragmentClassName as its tag. If it is not, findFragmentByTag returns null and onBackPressed fails on the non-null cast. To cover this I want a test where the activity hosts the coordinator, then checks that back calls dismissOrExit and that refreshResults reaches the fragment.